The reel player's share button isn't covered by the video pager test. Its art is a placeholder word, "Partager". Nothing checks that the word shows whole and unscaled, that the button is big enough for a finger, or that it stays inside the window like the progress bar and duration do. I want the reel test to guard all three, so a layout change can't quietly clip or shrink it.

Right now the reel test waits for the selected media id "8800002". Then it checks that the up button doesn't overlap the mute button, and that the progress bar and duration lie inside the window's decor bounds. It says nothing about the skin's share button, `player_share`. I'm adding a shared helper, `assertWordButton`, next to `skipOnboarding`. It checks three things: the drawable is at least twice as wide as it is tall, so it really is a word; the button's width minus its horizontal padding is at least the drawable's intrinsic width; and the button passes `assertFingerSized`, meaning 48dp each way. The story, author-page and player-service tests will use the same helpers, so every one applies the same rule.

The tricky part is timing. The skin gets laid out over the reel after the playlist item is selected, so a plain `first` could find the view before it has any size. I'll poll for a `player_share` view that is shown and whose parent has a width above zero, then cast it to `ImageView`. That needs the `ImageView` import. I'll also add `player_share` to the id list checked for window containment, which keeps the button from being pushed off screen. The test then pins down the whole word, the touch size and staying on screen.